Tapping the poster on a feature-top page crashes with a ClassCastException whenever the page sits in any activity other than the main one. Opening the item page needs to work from whatever activity hosts the page, so the carousel can be reused elsewhere. The page should also keep working after the shared lifecycle, analytics and image-loading helpers it calls moved or were renamed. The season tag must still read "new series", "new season" or "new episode" as before. Taps on the poster must stay debounced so that a fast double tap opens only one item page.

Today `onItemClicked` bails out if `CommonUtils.isActivityDestroyed(activity)` says the activity is gone. It then locks the view with `ClickBlocker.lockClickable(v, 1000)` and calls `GenericItemPageHelper.openItemPage((MainActivity) activity, model.getId())`. The comment above that call says it: any host other than `MainActivity` throws. That hard cast is the real bug. The page is a plain `Fragment` and only needs a `FragmentActivity` to start the item page, so nothing about it should tie it to one host.

I could keep the cast behind an `instanceof` check, but then the tap would silently do nothing in other hosts. I would rather pass the `FragmentActivity` straight through. The item-page helper already has an entry point that takes an activity, the program id and an optional extra, which I pass as null. The award fragment makes the same move with its program-based variant, so both callers end up on one model and the `MainActivity` import goes away here.

The lifecycle check moves to `PageLifeUtils.isActivityDestroyed`, the same helper the award and engineer-mode screens use. With that, this file no longer needs `CommonUtils` at all. Its other use was `getTagText` for the end-icon label, and I would rather not keep a dependency alive for a three-way choice. I inline it instead: `GenericProgramTag.NEW_SERIES` maps to `Homepage_Tag_NewSeries`, `NEW_SEASON` maps to `Homepage_Tag_NewSeason`, and any other non-null tag falls through to `Homepage_Tag_NewEpisode`. A null season still hides the icon with `View.GONE`. Passing the string resource id to `setText` lets the view resolve it, so the `getResources()` call is no longer needed.

The analytics calls follow the renamed helpers: `nonNullTitle` for the English title, `normalizeProgramId` for the id, and `toTrackType` for the item variant. The event fields stay the same. The sequence number is still `position + 1` as a string, and the list type is still "list". On the image side, `PosterImageLoader` now takes its view through `setImageView`, while URL setup and `load()` keep their order.

For the poster click, the `OnTimerSingleClickListener` subclass keeps `onSingleClick` calling `onImageClicked(v)`. I override `onClick` to hand off to `ClickDebounce.handleDebouncedClick(this, v)`, which should then decide whether to forward to `onSingleClick`. That routing needs a look: if it never calls back, taps are lost, and if it calls `onClick` again, it loops. The one-second `ClickBlocker` lock inside `onItemClicked` remains as a second guard.

Tests should host the page in an activity other than `MainActivity`, tap the poster, and confirm the item page opens for `model.getId()` with no exception. They should check the end icon for each `GenericProgramTag` value and for null. They should also confirm that two taps in quick succession produce one navigation and one analytics event with sequence number `position + 1`. A destroyed activity should lead to no navigation and no event.